The QR-scanning capture screen refers to its resources by hard-coded integers: its layout, title string, confirm-dialog theme and layout, a margin dimension, and the beep sound. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen may show the wrong layout or text, or crash. Nobody reading the code can tell which resource is meant either. The screen should refer to every resource by its named identifier, so that it stays correct as resources change and is readable. Other screens with the same habit need the same treatment.

Right now MipcaActivityCapture passes raw numbers everywhere the framework expects a resource id. onCreate calls setContentView(2130903052), initTitleBar sets the title from 2131361894, and showConfirmDialog2 builds a Dialog with theme 2131427331 and content 2130903173. The same method reads a margin via getDimensionPixelSize(2131230726) for both sides of textView3. The beep setup calls MediaPlayer.create(this, 2131034112). Every other lookup in the class already uses R.id names with findViewById, so these literals are the odd ones out.

The problem is that these values only match the generated R class for one particular set of resources. Adding a string or a layout anywhere in the project can renumber them. The compiler would not complain, because an int is an int, and the fault would only show up at runtime as a wrong screen, a wrong title or a resource-not-found crash. Named references like R.layout.activity_capture are resolved at every build, so they follow the resource wherever its id moves. A rename becomes a compile error and not a silent mismatch. I could wrap the numbers in local constants, but that keeps the fragile values. Only the generated R fields track the real resources.

The main risk is mapping a number to the wrong name. For each literal I need to check the current generated R class or the resource tables and confirm the name: activity_capture, saoma_title, ScanDialogStyle, dialog_confirm2, ui_60_dip and beep. The margin is used twice, so both calls must get the same dimen. The theme passed to Dialog must stay a style and not become a layout or drawable. The same cleanup applies to the other activities and adapters that use literal ids, such as the mediation disputes list, the member list, the questionnaire page adapter and the rule/law tab listener. I will also search the whole project for stray numbers starting with 0x7f or their decimal form.

Nothing here should change behaviour, so I'll check for visual and functional sameness. The capture screen should open with the same layout and title. The two-button and single-button confirm dialogs should look as before, including the centred single button's margins, and the beep should still play on a successful scan. A clean build proves every name resolves.